NoticeAdapter extends an adapter base class known only by the unclear name `l_2`, from the `f.d.a.c.a` package. That makes the notice list hard to read and maintain. The adapter should name its real base class from the BaseRecyclerViewAdapterHelper library, as the other list adapters are being updated to do.

Right now NoticeAdapter extends `l_2<NoticeResponse, BaseDataBindingHolder<NoticeItemBinding>>`, imported from `f.d.a.c.a`. It passes `R.layout.item_notice` and overrides `convert`. The file already imports `BaseDataBindingHolder` from `com.chad.library.adapter.base.viewholder`, so the natural base is that library's `BaseQuickAdapter`, which takes the same item and holder type parameters and a layout id. I'll replace the import and the supertype and leave the `convert` body alone. That keeps the behaviour the same, including the row staying unbound when `dataBinding` is null.

A local alias or wrapper would only keep the unclear name alive, so I'll use the library type directly. Callers have to agree with the new type. NoticeListFragment's `createAdapter` and `onItemClick` signatures need to use `BaseQuickAdapter` too, and the fragment base class they override probably needs the same update. Beyond compiling, a quick check should show that notice rows still bind and that a click still marks the item read.